The ticket-center webview layout's binding still types its root, and the rlMylevelMain field that refers to the same view, as the old HRelativeLayout from com.h3d.qqx5.ui.control. Other screens' bindings are being moved to the X5 framework's base relative layout. This one needs to match so the layout root can use the framework class. If it is left as is, callers get the old type, and binding a root of the new type fails its cast.

Right now TicketCenterWebviewBinding holds rootView and rlMylevelMain as HRelativeLayout. getRoot returns that type. In bind, the root view is cast to HRelativeLayout twice, once for rlMylevelMain and once for the constructor argument. The layout has no child lookups, and the comment says the root is the same view as rlMylevelMain, so there is no missing-id path. Everything hinges on that one type. The layout XML probably moves its root to X5HRelativeLayout alongside this. Once it does, the existing casts would throw ClassCastException at bind time. I'll change the import, both fields, the constructor parameters, getRoot's return type and both casts to X5HRelativeLayout together, in line with FragmentVideoHistoryBinding, FragmentMylevelBinding and TagDetaileLayoutBinding.

Keeping a narrowed getRoot type, rather than widening it to View, spares callers a cast. The catch is that anything calling getRoot() or rlMylevelMain and expecting HRelativeLayout-specific methods needs a look. The same goes for code assigning them to an HRelativeLayout variable. Whether X5HRelativeLayout offers the same API still needs checking. The ticket_center_webview layout root must actually be X5HRelativeLayout, or bind will throw. A test should inflate the layout, call bind, and check that getRoot() is an X5HRelativeLayout and is the same object as rlMylevelMain.